The circle detail presenter does not read as ordinary RxJava. Each request (praising, sending a comment, deleting a circle or comment, loading a circle) is subscribed through a one-letter method `o` with an observer type `e_2` from a package named `o`. It is unclear what these are, so the presenter is hard to follow and hard to check. The detail presenter should use the standard RxJava observer type and subscribe call, like the other circle presenters are meant to, and behave exactly as it does now.

Every request in this presenter chains `.o(new e_2<T>() {...})` onto an `apiService` call and hands the result to `addSubscription`. Each anonymous class overrides `onNext`, and its body works with `CircleCache`, for example `updatePraise(circleId, position)`. The callback names match an RxJava 1 `Observer`. I can't tell from the names what `o` and `e_2` actually are. That is the problem: a reader can't confirm what is being subscribed. `CommentReplyPresenter`, `CirclePresenter`, `MyPublishCirclePresenter` and `CircleListPresenter` have the same pattern, so I am making the same move in all of them.

The fix is to import `rx.Observer` in place of `o.e_2` and call `.subscribe(new Observer<T>() {...})`, keeping the same type arguments: `Void`, `Comments` and `Circle`. This works only if the returned observable really is an `rx.Observable` whose `subscribe(Observer)` returns a `Subscription` that `addSubscription` accepts. I'll confirm that by compiling. I am not wrapping the observer in a project helper. Where other presenters use the base class `subscribe(...)` helper, that helper takes an `o.m.b` callback with a `call` method, not an observer, so it fits a different case. For this file a direct `Observer` keeps the existing `onNext`/`onError`/`onCompleted` bodies as they are. Those bodies must already override all three methods, or they won't compile against `rx.Observer`. That still needs a look.

Nothing inside the callbacks changes. Argument order stays as it is: `sendComment` still receives pcid before pid. The null guard in `loadCircle` still means no view callback at all. In `deleteCircle`, the circle still leaves the cache before the view is told. The odd `apiService` method names in other presenters are outside this task. A test should mock `apiService` to emit a value. It should then check that `CircleCache` and the attached view get the same calls and arguments as before, and that a null `Circle` produces no view call.